Right after an owner signs in, the user tab does not reliably show the house the account is bound to or the owner role. It should show both as soon as the house is known, without the user having to leave and come back, because this is where residents confirm which home they are acting for.

The bound house arrives after sign-in and is saved locally, where it can be read back through UserModel's loadHousesBean. My guess is that the user tab reads the house once, when it is first built. If the fragment exists before the houses response is saved, it probably keeps an empty house line until something rebuilds it. I still need to check where UserFragment and its presenter pick this up. Holding the main screen until the houses load would slow every login. Refreshing the house and role from the stored bean whenever the tab is shown, or when the house is saved, is the smaller fix. An account with no bound house must still show no house rather than stale text.

The test signs in as OWNER and waits until loadHousesBean returns a value. It then clicks tv_user and waits for the user page's texts to contain both "Garden Court 1-1-101" and "业主". On failure it prints the texts collected before the wait, so a missing house is easy to diagnose.